The sticker pager never reopens on the last sticker category. When the user had that category selected, the saved position is reset and the pager opens on the first tab. Other categories' icons can also show a wrong icon. The sticker pager should restore the tab the user left on, and each tab should show only its own icon.

The sticker pager reads "last_sticker_position" and resets it to 0 when it exceeds categories.size() - 1. This page puts an options tab at index 0 ahead of the categories, so tab positions run from 0 to categories.size(). The last category's position is therefore categories.size(), and the current clamp wrongly discards it. I'll compare against categories.size() instead, so only positions beyond the real tab range fall back to 0. I'm not copying the other pages' clamp because they have no leading options tab. The options tab and the first category should both still restore correctly.

The icon loop has a second problem. `icon` is declared outside the loop and never reset. If a tab fails to load, or has no icon resource, it keeps the previous tab's drawable. The loop's own comment says a failing tab should go without an icon. So I'll null `icon` at the top of each iteration.

Tests should cover restoring the last category and resetting an out-of-range value to 0. They should also check that a tab whose icon fails to load has no icon rather than its neighbour's.